The VenueRequest data-access code passes column and parameter types to DBUtil.select and DBUtil.update as bare integers: 4, 12, 93, and 8 in the equipment code. A reader has to know the JDBC type codes, or trust a comment, to see which is INTEGER, VARCHAR or TIMESTAMP. That makes the long parallel arrays hard to check against their column lists, and mistakes easy to miss. I want these type arrays to say in plain terms which SQL type each entry is, with no change in what is read or written. The same goes for the related venue request equipment code.

Today every call into DBUtil in VenueRequest builds its type arrays from raw numbers. The load-by-sequence method pairs eleven column names with codes like 4, 12 and 93, and binds the key with new int[]{4}. There is a comment above it explaining that 4 is INTEGER, 12 is VARCHAR and 93 is TIMESTAMP. The insert and update calls, the overlap/date-range query, the filtered listing that uses SQLWhereClause, and the conflict check that selects PURPOSE, START_TIME and END_TIME all repeat the same pattern. VenueRequestEquipment does the same, and also uses 8 for the DOUBLE QTY and MAX_QTY columns.

The numbers are java.sql.Types values. The code depends on them only through that meaning, so the fix is to write Types.INTEGER, Types.VARCHAR, Types.TIMESTAMP and Types.DOUBLE where the literals are now, and import java.sql.Types. These are compile-time constants with exactly those values, so the ints handed to DBUtil stay identical and no behaviour changes. I prefer this to defining local constants in each class or in DBUtil. A local alias would still send readers elsewhere to check it, while the standard JDBC names are what DBUtil presumably passes on to the driver anyway. A wider rewrite into column/type pairs would be cleaner, but it would change DBUtil's signature and every caller. That goes well beyond making the existing arrays readable.

The real work is keeping order and count exact. Each array is positional against a column-name array or a parameter-value array. In several places the indentation is a messy mix of tabs and spaces, so it is easy to drop or duplicate an entry while editing. The conflict check's parameter array has eight entries split oddly across lines: one INTEGER, then INTEGER, TIMESTAMP, TIMESTAMP on one line, then four more TIMESTAMPs. I keep that grouping and change only the tokens, and in every array I keep the same number of entries in the same sequence. The types that come from whereCls.getPrepTypes() are outside this class, so they stay as they are. Whether SQLWhereClause itself uses literals still needs a look.

The comment in the select method becomes partly stale, because the code now names the types itself. I cut it down to the part that still matters: the types must stay in the same order as the column names. In VenueRequestEquipment the "(type 8)" remark goes for the same reason. The rest of that comment, about MAX_QTY being the equipment's own qty and the inner join dropping orphaned items, stays. The comment about fields keeping their initial values when no row matches is unrelated and stays too.

The equipment class gets the same treatment across its select, insert, update and delete calls. That way the two files that handle venue requests read the same way. Other DAO classes in the project probably use the same literal style, and I will check them separately rather than widen this change.

Since the compiled values are identical, a test only needs to guard against positional slips. It should load a venue request by sequence and check that every field round-trips, especially the VARCHAR columns next to INTEGERs and the four timestamp columns. It should run the conflict query with overlapping and non-overlapping times. For equipment, it should insert and update a quantity and read QTY back as a DOUBLE.